In the Digisense monitor, only the service-log row opens anything; the sensor rows do nothing when tapped. Each sensor row, fuel level included, should open its own screen. Date selection in the fuel-level screen must work like it does in the other sensor screens.

The date picker dialog finds its calling fragment and, in a chain of instanceof checks, calls setDate(year, month + 1, day, CALLBACK_TYPE) on whichever Digisense screen it recognises: engine RPM, engine hours usage, engine coolant, geofencing, and others. The monitor's onRowClick is being widened so that row 5 opens DigisenseFuelLevelFragment. That screen presumably has from and to dates like the coolant screen. The picker doesn't know it yet, so a chosen date would reach no branch and be dropped silently. I'm adding one more branch for DigisenseFuelLevelFragment, matching the existing branches and using the same month + 1 adjustment. A shared interface across these fragments would cut down the chain, but that is a bigger refactor than this needs. I'm placing the new branch before the geofencing one; order doesn't matter as long as none of these classes extends another, which I should check.

A test should open the fuel-level screen from monitor row 5, pick a date, and check that the field updates and the request carries that date. It should also check that the request carries the tractor's VIN, since the coolant and 4WD screens are dropping their hardcoded VIN at the same time. I still need to confirm that DigisenseFuelLevelFragment has a setDate with the same signature.